On the item edit screen, choosing an option from a popup (main type, colour, type, style, material, place, status) still leaves the matching value unset. Because of that, the form check rejects the edit or sends empty fields. The stock flag of the item being edited is never carried into the form either, so an unchanged item still counts as incomplete. Popups also seem to be sized from screen dimensions that are never filled in. Each image download leaves its request queue running afterwards. Editing an existing item should save correctly without extra taps or lingering background work.

The problem is in the popup choice handler. It tries to turn the tapped label into a stored value by looking it up in maintypeMap1, colorMap1, typeMap1, styleMap1, materialMap1, placeMap1 and statusMap1. In prefill, though, the same "1" maps turn codes into labels: isStockMap1.get(isStock) replaces the raw stock value with display text. Looking up a label in a code-to-label map finds nothing, so mainType_, type_, style_ and the other fields get null, and getInfo treats them as unset. I'll switch each lookup to the plain map (maintypeMap, colorMap, typeMap, styleMap, materialMap, placeMap, statusMap). I still need to confirm those maps really are keyed by label in the same wording the popup shows. Most branches also pass buttonView.getText() straight in, and that is a CharSequence. If the map keys are Strings, a non-String CharSequence never matches, so I'll add + "" to every branch, as the main type branch already does.

I don't want to build reverse lookups over the "1" maps. The code already keeps a map for each direction, and the popups should use the label-to-value direction.

isStock_ is different. The field comment says it changes only through popup choices. I haven't found a popup branch that sets it, so on an edit it probably stays null and getInfo fails even when the user changes nothing. In prefill I'll set isStock_ from rowsEntity.IsStock + "" before that string is swapped for its display label, so the field holds the value and the text view holds the label. One edge case is a null IsStock, which would become the string "null". I'll leave that alone, but it is worth checking whether getInfo accepts it. The field comment and the prefill comment both need updating to say isStock_ now comes from the passed item.

width and height are fields that initViews never assigns. If the popup code sizes itself from them, it works with zero. I'll read them from getResources().getDisplayMetrics() in initViews, before any popup is built. I still need to check where they are used to confirm this affects layout.

getBit creates a new Volley queue on every call, and its comment says so. Nothing ever stops those queues, so each image leaves its own dispatcher threads alive. A shared queue field would be cleaner. But the per-call design is intentional and documented, so the smaller fix is to stop the queue once its one request finishes. I'll make the queue final so both listeners can reach it, and call stop() in onResponse after num++ and in onErrorResponse after the default image is set. The error path still leaves num unchanged, as its comment says. Stopping from inside a callback should be fine, since the request has already been delivered by then.

Tests should cover the following. Selecting each popup option should store the code the map gives for that label, not null. Opening an existing item and submitting without changes should pass getInfo, with isStock_ equal to the item's raw IsStock. width and height should be non-zero after initViews. Every getBit call should end with its queue stopped, on both success and failure. A failed image should show the default drawable and take no slot in num.